When a device is re-keyed on a network, the new peer list for the VPN adapter is built from every device on that network. De-authorized devices are included too. A de-authorized device can still be stored, with its address kept as a permanent one is, on another client in the same network. It then either ends up as a peer or breaks the re-key, since it probably has no public key. Only authorized devices should become peers, and re-keying should work whatever de-authorized devices share the network. A test should cover this.

In NetworkDeviceServiceImpl, an existing device's key change calls bldr.withPeers. It streams allObjects() and keeps devices whose client's network equals the existing device's client's network and whose public key differs from oldPubkey. Each one goes through driver::deviceToLocalPeer, and then state.vpn().adapter().sync runs. Nothing in that filter asks whether the device is authorized. A de-authorized device has no business being a peer. It also probably has no public key, so calling dev.getPublicKey().equals(oldPubkey) on it would likely throw and abort the whole sync.

My fix is to check dev.isAuthorized() as the first clause of the filter. Because it comes first, it short-circuits before getPublicKey is touched, so the key comparison never sees a device without a key. I considered two other places for the check. Putting it in deviceToLocalPeer would run too late, because the equals call has already happened by then. Narrowing allObjects() would change behaviour for every other caller. The filter is the one place that defines who counts as a peer here. Other code that builds peer lists from all devices probably needs the same look, but I won't assume it has the problem.

The test goes into ClientsTest's embedded-browser flow on c5-timed. That flow reaches this code because the second login with a new key keeps the same address. Before that second login, I create a site client "c5-site" on the same network, allowed for "user". Then I run a small function inside the plug-in, DeauthorizedSiteDevice, which gets autowired TenantAwareObjectDatabase instances for clients and devices. It builds a NetworkDevice on c5-site, owned by the same user as the device holding the first key. It gets the fixed address 10.54.0.99, is de-authorized, and is saved without any public key set.

After that, the existing assertions must still hold. The re-key returns a config whose PublicKey is the second key and whose address equals the first config's address. So the test pins down that a de-authorized device of the same owner, sitting on a different client of the same network, does not break the key swap. It also pins down that this device does not disturb the address the user keeps.